In the cartoon reader, tapping the right third of the screen turns pages. But once a tap has crossed into the next chapter, further taps seem to reach no page. Tapping the left third does not step back to the previous chapter's last page, and tapping the middle does not bring up the reading menu. Taps should keep working across chapter boundaries, like swipes do, so readers who page by tapping don't get stuck.

Today `CartoonViewPager.nextPage()` and `prevPage()` call `setCurrentItem` with smooth scrolling on. A smooth turn only finishes as the pager is drawn. Until then the pager stays on the page it is leaving, so the next tap finds no page under the finger. That matters most right after the right-third tap that carries the reader into the next chapter, which the adapter has only just loaded. The left-third and middle taps that follow probably go to a page that isn't current yet. I could make the tap handling wait for the scroll to settle, or track the target item myself. The simpler fix is to turn pages at once by passing false to `setCurrentItem`, so the current item and the page under the finger agree immediately. Tap turns lose their animation. Swipes are unaffected.

The test should use real touch events dispatched to the decor view rather than calling reader methods, at 0.9, 0.1 and 0.5 of the width and half the height, idling the looper after each tap. It opens cartoon 501 at page 1 and taps right to the chapter's last page. It then waits for the adapter's last paint id to become 2 and taps right once more. It asserts paint 2, page 1, then after a left tap paint 1, page 4, and finally that the middle tap shows `readWindow`.